The party members screen has three visible bugs. Typing capitals in the search box and then triggering a rebuild of the list turns the typed text into lowercase. The teleport button on other members' rows, when teleport is restricted to ops, unlocks for anyone in creative mode and stays locked for real operators in survival. The ping icon on each online row shows the wrong image, because it reads the icon sheet as if the bars sat side by side. The search box should keep the text exactly as typed. Teleport should follow operator permission. The ping icon should match the latency, including the no-connection icon.

When the screen rebuilds, it reads the old search box, lowercases the value into currentFilter, and then passes currentFilter back into the new box through m_94144_. Lowercasing is right for matching rows, but not for what the user sees. I will keep the raw string in its own variable and put that back into the box. The lowercased copy is still used only for filtering, so matching stays case-insensitive. An empty or missing previous box still gives an empty string for both.

The teleport gate sets tpBtn.f_93623_ from !isSelf && (allowAll || isCreative), and isCreative comes from m_7500_ on the local player. The config option is TP_ONLY_OPS, so creative mode is the wrong signal. I will use the player's permission check m_20310_ at level 2, which I take to be the operator level the server uses. Whatever server-side check the teleport packet goes through probably needs a look so that both sides agree. The self row stays disabled either way.

For ping, the code keeps v at 176 and moves u by bars * 10. On the vanilla icons sheet the connection icons are stacked vertically, 8 px apart, with five bars at the top. So u should stay at 0 and v should be 176 + (5 - bars) * 8. That gives 176 for five bars and 184 for four. A negative ping gives bars = 0 and so 216, which should be the no-connection icon. Today that case lands at u = 0, v = 176, which shows full bars for a player with no latency yet. The comment about 200 ms needs updating to match.

Tests should pin the (u, v) pair, not just u. I will add a helper that returns both for the icon drawn near a name's row. It should allow a few pixels of vertical tolerance, since pingY is y + 2 rather than the name's exact y. Checks should cover under 150 ms, 200 ms, a negative ping giving the no-connection icon, and an offline member drawing no icon. The search box text surviving a rebuild with its case intact is also worth a test, and so is teleport being enabled for an op and disabled for a creative non-op when TP_ONLY_OPS is set.